The image loaders fetch each picture on its own background thread, and those threads write to the shared bitmap cache map and the list of recently loaded URLs with no coordination. The UI thread reads and clears the same collections at the same time. When several grid images load at once, or when memory is freed while loads are running, the cache or URL list can end up corrupted, or iteration can fail. Cache and list access should stay consistent however loads and frees interleave.

Today `loadDrawable` checks `imageCache` on the caller's thread. If it finds a live, unrecycled bitmap, it calls the callback at once and returns null. On a miss it starts a thread that runs `loadImageFromUrl(fh, id)`, then moves `imageUrl` to the end of `listUrl` with a contains/remove/add sequence. If the bitmap is non-null, the thread puts a `SoftReference` into `imageCache`, and finally it posts the result to the handler. Both collections are probably the shared ones from `GlobalCache`, which `freeListViewBitmap` walks and clears. None of these accesses are guarded, so two workers can interleave the list's move-to-end sequence, or a put can race a clear or iteration.

I'll guard each collection with a lock on the collection itself. That matches what the other loaders and `GlobalUtils.freeListViewBitmap` use, so everyone contends on the same monitors. Switching to a concurrent map or synchronized wrappers would not be enough. The list operation is a compound step that needs one lock around all three calls, and the free path iterates and then clears. Changing the field types would also reach into `GlobalCache`. I keep the two locks separate and never nested in the worker, so there is no lock-ordering trap with the free path, which takes them one after the other. I never hold a lock across the download. The hit path does run the callback while holding `imageCache`'s lock. That is short, but the callback should not block.

A test should fire concurrent loads for the same and different URLs. It should check that `listUrl` ends up with one entry per URL, with the most recent load last, and that nothing throws when a free runs at the same time. It should also confirm that a cache hit still calls back synchronously without starting a thread.